The login reply handler is written against opaque single-letter types and methods (f.g_2, f.f_2, f.M, i(), l()) instead of the real OkHttp callback API. It also reaches for a prefsManager field on the login activity. The handler should use OkHttp's named Callback, Call and Response so it compiles against the library and reads clearly. It should keep the user id saved on success.

Right now LoginResponseCallback implements f.g_2 with two overloads both named a. One takes an IOException and the other takes f.M. It reads the body through response.i()!!.l(). These names don't say anything, and the sibling callbacks (LoginCallback, CancelOrderCallback, OtpCallback) are moving to okhttp3.Callback with onFailure/onResponse and body()!!.string() (body()?.string() in OtpCallback). This one should match them. I'll import okhttp3.Call, Callback and Response, rename the two overrides, and swap in body()!!.string(). The existing behaviour stays as it is. A failure is still ignored. The response is still stored before the status check. A null body still throws inside the try, so the UI update after the catch still runs. The user id is only saved when status is "true".

The preferences write refers to loginActivity.prefsManager. I'm switching it to loginActivity.manager, which is the name OtpCallback already uses on its outer fragment. I still need to confirm that LoginActivity really exposes manager with putString(context, key, value). A test should check that "id" gets stored only when status is "true", and that a null body or bad JSON still lets the UI runnable post.